In JpushUtil, each reflective helper method (init, resume, stop, setTags) stores the class it loads in a local called forName. That name reads like the Class.forName call itself rather than the helper class it holds, which makes the reflection code harder to follow. The local should be renamed to something that says what it is. Behaviour stays exactly the same.

Each of the four static methods does the same thing. It loads the class named by helperName with Class.forName, looks up a same-named static method taking a Context (setTags also takes a String[]), and invokes it with a null receiver. Any exception is silently swallowed. The result of Class.forName is stored in a local called forName, which makes a later line like forName.getMethod read as if it were calling a method on the lookup function instead of on the loaded class. I'll rename that local to helper in all four places, since it holds the class named by helperName.

I considered pulling the repeated lookup-and-invoke into one shared private method. That would change the structure and the exception flow, though, and the goal here is only readability, so I'll keep each method's body as it is and change only the name. The comment in setTags about tags going in as a single String[] argument and failures being swallowed stays accurate. No other code should be affected, because the variable is local to each method. A test would only need to confirm that calls still reach the helper, or are still silently ignored when the helper class is missing. Nothing observable changes.